In the scheduling shift list, the per-row phone, plate number and driver name views are collected into lists every time a row is bound. Scrolling or refreshing rebinds rows, so the lists keep growing with duplicates and an index no longer matches the row it should. The hours and minutes fields also collect another text watcher on every bind, so a recycled field keeps reacting with watchers from rows it showed earlier. Each row's stored views should match that row's position. Each field should respond only to the row it currently shows.

Right now `bindShift` empties `tvPhone`, `tvCar` and `tvDriverName` only when the bound position is 0. Every bind then appends the row's three TextViews. The method comment says so directly: rebinding another row adds its views again. Later code probably reads these lists by index to reach a particular row's phone, plate or driver field. Once a row is rebound, the lists hold more entries than there are rows, and an index can point at a stale view. That view may already be showing a different row.

The text fields have a related problem. On every bind `hours` and `minutes` get a fresh anonymous `TextWatcher`. A recycled EditText keeps every watcher it was given before. Typing into it then runs the watchers from all the rows it has shown. Those watchers write into `hour` and `minute` and do their other work, so they act on behalf of rows the field no longer belongs to.

For the lists, I want to store each row's view at that row's layout position. If the position is already inside the list, I overwrite that slot. Otherwise I append. A small helper keeps this in one place for all three lists. The clear at position 0 stays as it is. Clearing on every bind would lose the other rows' views, and a map would change the type that the rest of the adapter probably relies on, so I'm not using either. One limit remains: a position past the end of the list is still appended at the end. The slot then only lines up if the rows before it were bound first. That needs a look, because a bind order that skips positions would still leave indices out of step.

For the watchers, the field has to remember which watcher it currently holds so the next bind can remove it. A keyed tag on the view does this without extra state in the holder. I'll use `R.id.et_hours` and `R.id.et_minute` as the keys. A keyed tag also can't collide with the plain view tag, which the toggle code uses for open state. On each bind I read the old tag, remove that watcher if there is one, build the new watcher, add it, and store it under the key. The watcher bodies stay the same; they just get assigned to local variables instead of being passed inline.

The method comment has to change so it describes position-based replacement rather than appending. The comment above the watcher code should say the earlier watcher is removed first. No other file needs changing.

A test should bind positions 0 through n in order, then rebind some middle position. It should check that each list still has n+1 entries and that the slot for that position holds the newly bound views. Binding position 0 again should reset the lists. For the watchers, a test should rebind one holder to several rows, change the text in `hours` and `minutes`, and check that only the latest row's watcher runs.